Across the fragment classes, the result of findViewById is cast to View even though the variable is already a View. The cast does nothing and clutters the view-lookup code. It also probably shows up as a redundant-cast warning. These casts should go away with no change in behaviour.

In FloorsActivity, each row is inflated from list_item3. The code then looks up arrow_up, arrow_down and border_top with an explicit (View) cast. findViewById already returns a View, so these casts are no-ops. They only add noise next to the casts that matter, such as (TextView) for listItemTitle and (ImageView) for listPicto, which must stay. The border_top logic, visible only when a==0, does not change. The (LinearLayout) cast on item_line is a real narrowing and stays as well.

The same pattern shows up in FavoritesActivity, ShortcutsActivity, LeaveSPActivity, MailActivity, CamerasActivity, PinActivity, DealerActivity, SettingsActivity, DelaysActivity, SoundActivity and HomeActivity. I'll clean all of them in one sweep rather than leave the code inconsistent. There is no runtime effect, so no new test is needed. The build just has to compile, and these redundant-cast warnings should no longer come up.